The detail-page comment adapter and related list holders use raw ArrayList types, so every read needs a manual cast and a wrong element type only fails at runtime. The lists should declare their element types so misuse is caught at compile time and the casts go away.

Right now WeShopDetailCommentAdapter keeps a raw ArrayList comments, takes a raw ArrayList in its constructor, and getView casts comments.get(position) to Comment. The field is package-visible because the reply and delete callbacks reach into it directly. WeShopDetailReplyClickListener, for example, casts the same way when it reads userId and commentId. Nothing stops a non-Comment element from getting in, and the compiler cannot help. The fix is to declare ArrayList<Comment> on the field and the constructor and to drop the cast in getView.

This only compiles without unchecked warnings if the data source is typed as well. DetailData.Comments.list probably feeds this adapter, so it has to become ArrayList<Comment>, and the reply listener loses its casts too. I'm doing the same for the sibling adapters and lists: favorite items, images, shop groups and shop home items. That keeps the project consistent and avoids unchecked-conversion warnings where they meet. The null-entry handling in getView stays as it is. Behaviour should not change, so the tests to lean on are a clean compile with no new unchecked warnings and the existing getView and reply behaviour.